An Essbase axis built from several member clusters cannot be read reliably. Every typed getter, such as the integer, number, date or table accessors, casts the current value to a property wrapper first. The axis value is a plain member name or null, so these calls fail with a class cast error. Mapping a global row number to a cluster and a local tuple also looks wrong. The axis also cannot be passed where an Essbase axis is expected. I want these axes to read correctly, to slot in with the other axes, and to give slicer columns their member names.

EssMdAxisImpl presents an array of EssMdClusterImpl as one axis, and the global row number runs through each cluster's tuples in array order. Today it extends AxisResultIterator and implements only Serializable. The code that collects axes for the data set returns an IEssMdAxis[], so this multi-cluster axis cannot go into that array as it is. The fix is to declare IEssMdAxis on the class. I still need to check that every method that interface requires is present here or inherited. If one is missing, it has to be added.

The typed getters are the clearest fault. getInteger, getLong, getNumber, getBoolean and the binary, date, period, map, array, expression and table getters all take getObject() and cast it to PropertyValue before calling getPropertyValue(). The comment in getInteger says getObject yields the member name or null, so that cast cannot succeed on a real value. I am removing the unwrapping step so each getter casts getObject()'s result straight to its target type. I am not inventing a wrapper for it to unwrap.

The existing null checks in the reference-typed getters stay in place. The primitive getters still unbox, so a null still becomes a NullPointerException, and I will keep the comment saying so. The assert in the table getter checks for PropertyValue, though the method casts to TableResult. I am changing the assert to check for TableResult so it matches the cast.

The index walk needs care. The loop condition currently includes size <= i as well as clusterNumber < clusters.length. Inside the loop, size is set to the current cluster's tupleCount, not a running total. The loop increment also runs before the condition is checked again. So when that guard is what ends the loop, clusterNumber has already moved on, and the comparison uses one cluster's count rather than the offset so far. I am dropping size <= i and bounding the loop by the cluster count alone. The body is then the only place that decides when the index falls inside a cluster. I need to confirm that the body really breaks or returns at that point and reduces i by each skipped cluster's count. Otherwise the loop would run off the end.

Other code changes with this. The data set adapter's slicer loop currently builds empty obs and header arrays, one slot per anchor component. It should take the dimension names from the anchor's tag iterator and store each tuple value's underlying object. Each column should get a MEMBERSET/STRING header named after its dimension. That code unwraps PropertyValue itself, because the anchor's tuple values are wrapped, unlike this axis's getObject result. The drill-across instance classes are new client-side model code that arrives alongside this. They do not touch this file.

Tests should build an axis from at least two clusters of different sizes. They should check that the first row, the last row of the first cluster, the first row of the second cluster and the final row each resolve to the right cluster and local tuple. They should also check that a row past the end does not resolve silently. Another test should call getObject and the string and typed getters on an axis row and confirm that none throws a class cast error. One more should check that a null value returns null from the reference getters and throws from the primitive ones. A last test should check that the slicer axis columns carry the member names under their dimension headers.